The unlock-security video-ident loading screen no longer lines up with the shared loading-fragment base that the other ident loading screens now use. Its hook for observing view-model data and its confirmation-destination lookup follow an outdated form. It should match its sibling screens, still reach the unlock-security confirmation screen, and still start the ident when the busy state reports it.

Right now this fragment overrides observeViewModelData, calls the super version of it, and watches viewModel.busyState with a BusyStateObserver built from the fragment and the view model. It finds its destination with securityLockGraph?.r(R.id.unlockSecurityConfirmationFragment, true), and the meaning of r is unclear. The sibling fragments (password reset, pin reset, auto ident, unpaired phone-number change) are moving to observeLiveData, and all but auto ident to findNode with only the node id, so this screen has to move with them. Otherwise its override probably no longer matches anything in the base. I keep the lazy destination so it is still null when securityLockGraph is null. I keep the super call so the base observers stay attached.

I replace the busy-state observer with IdentStartResultHandler(this, viewModel), which takes the same fragment and view-model pair. The fragment also needs synchronized lazy providers for base utils, sandbox settings and the ident starter. These follow the lazy(LazyThreadSafetyMode.SYNCHRONIZED, …(this, null, null)) form that AutoIdentLoadingFragment and UnlockDeviceLockVideoIdentLoadingFragment now use. A test should check three things: the destination resolves to unlockSecurityConfirmationFragment when the graph exists, the destination is null when the graph is absent, and a busyState emission starts the ident through the handler.